For routes with waypoints, the summary that comes back from the directions request has the right summed distance and duration values, but its distance and duration texts describe only the last leg. The route finder screen works around this by rebuilding both texts itself, both for the summary line and for the duration it saves with a route. Anything else that reads those texts gets last-leg figures. The summary's texts should describe the whole route wherever they are read, so the screen can show and save them unchanged.

Today `showRouteSummary` takes `leg.distanceText`, but when `isWaypointRoute()` holds (waypoints are present and `routeMode` is not "transit") it replaces it with `distanceValue` divided by 1000 and formatted as "%.1f km" in `Locale.US`. `routeDuration` does the same for time: it rounds `durationValue` to minutes and prints an optional "h" part before the "min" part. The save path also calls `routeDuration`, so a saved waypoint route keeps the total time. The cause lies in the parser in `DirectionsRequest`. Inside its leg loop it sums the values but overwrites `totalDis` and `totalDur` with each leg's text, so the last leg's text is what remains.

I want to fix this where the summary is built, not keep patching it in one screen. After the loop, the parser should format the summed distance and duration in the same style the activity uses now. With that in place, the activity's helpers are redundant and can go. The screen shows `leg.distanceText` and `leg.durationText` directly and saves `durationText`. Keeping the workaround would duplicate the formatting and leave every other reader of the summary wrong. It also ties the choice to activity state like `waypoints` and `routeMode`, which only roughly matches which parser produced the route.

There are edge cases to check. If this parser also handles single-leg or transit requests, those texts change from the API's own wording to the "km"/"min" style, so I still need to confirm which requests go through it. The distance text is always in km, as the waypoint display already was. A test on a multi-leg response should require the summary's `distanceText` to equal the formatted sum of the step distances. The duration text deserves the same check.